The Robolectric tests open drawer entries and fake activity results using bare numbers such as 5, 14, 3, 10, 17 and 487. When the drawer menu order or request codes change, these tests break silently or exercise the wrong screen. Tests should refer to the same named ids the app uses.

In this form list test, drawerOpensTheFormsAndARowItsSubmissions signs in, builds an EventActivity and calls drawer(events, 5). It then expects the next started activity to be FormActivity. The 5 is a raw menu id that only works because it currently matches the forms entry in the navigation drawer. If someone renumbers the menu, the test either fails confusingly or clicks a different item. The same pattern shows up elsewhere: 14 for events, 3 for people, 10 for feedback, 17 for workflow. There is also request code 487 for the customer search and a bare 0 for Base64 flags.

I am replacing the literal with MainNavigationDrawer.MENU_ID_FORM and adding the View.MainNavigationDrawer import. I am not defining a test-local constant, because then the test would drift from production again. The constant needs to be public on the drawer and should probably equal the current value, so the test's behaviour stays the same. The assertions stay as they are. They still pin down that the forms entry opens FormActivity with four rows and that the fourth row shows the expected title.